The shared helper holder in com.bumptech.glide has one-letter names: e_2 for the class, l and m for its executors, I, H, v, t, q and C for its methods. Call sites such as SkinFiles.saveSkin pass e_2.l or e_2.m to into(), and nothing at the call says which executor runs the callback. The class and its members should get descriptive names, so readers can tell main-thread delivery from direct delivery without opening the helper.

In saveSkin, two Glide requests run when App.enabled is set. The preview request loads the image, applies ScaledBlurTransform and goes into a NoopTarget on e_2.m, which holds Executors.directExecutor(). The main request loads the model image into a SkinSaveTask on e_2.l, which holds Executors.mainThreadExecutor(). The comment in the method says setValue must be called on the main thread, so the executor choice is part of correctness. With names like l and m, a reader can swap them by mistake and nothing looks wrong. The fix is to rename the members and not to call Executors.mainThreadExecutor() directly at each site. The shared static fields keep a single instance of each executor, and the class is also used for binding adapters, the shader loader and analytics logging.

Every other user has to move with the rename. That includes ExportClickListener, SkinViewGLActivity, the data-binding impl classes that call I and v, and ActivityLifecycleListener, which calls C. Other files may also refer to e_2, so a project-wide search for it still needs a look before the old name goes away. Behaviour must not change. Each site has to keep its own executor: the skin save stays on the main thread and the preview stays direct. A test should check that the save target's callback runs on the main looper.